On the page for one of my scene photos, deleting something can leave the screen stuck behind a progress dialog that never goes away. I can delete my own comment from its row menu, or delete the whole photo from the last tile of the share sheet. If the server refuses either one, for example with a 500 and "服务器忙", the spinner stays up and blocks the page. After the server answers, refused or not, the progress dialog should close. The photo screen should stay open when the photo deletion fails, so I can keep using it.

In MyScenelistItemContentActivity, both delete paths show a progress dialog through MyDialog while the request runs. The response handler then branches on the request tag. The TAG_COMMENT_DEL case handles a comment delete, and TAG_COMMENT_DELMYCSENELISTITEM handles deleting the whole scene photo. Both cases go straight into parsing the reply with a JSONTokener and a JSONObject inside a try block. The dismissal of the progress dialog probably happens only on a path where the server reports success, so a refusal, or a body that will not parse, leaves MyDialog.mProgresDialog set and the spinner on screen.

I want the dismissal at the very top of each of the two case branches, before any parsing, by calling MyDialog.dismissProgressDialog(). That way every answer that reaches this handler closes the dialog, whatever the status or the body. I could instead add a dismiss in each catch block and on each failure branch, but that spreads the same call over several exits and misses any new one added later. Putting it first is simpler and covers them all. I should still check that dismissProgressDialog is harmless when called twice or when no dialog is showing, because any existing dismiss on the success path will now run after it.

The test goes in MyScenelistItemContentActivityTest. It opens photo "9007", waits for the list adapter, and saves the current server handlers for "news:delcomment" and "news:userdelsceneimg". It routes both to ArtServer.status(500, "服务器忙") and restores them in a finally block, so other tests are not affected. First it deletes my comment "现场人很多" through comment_icon_jia and then commentMenu_del, waits for answers, and asserts that MyDialog.mProgresDialog is null. Then it opens the share sheet from the fenxiang image view. It waits for the share_title_edl label, takes that label's parent ListView, and clicks the last tile, which is delete. After answers come back it asserts again that the progress dialog is null and that the activity is not finishing.

That last assertion matters because a refused photo deletion should not close the screen. It confirms that the failure branch does not call finish. Both asserts need the static field to be cleared, not just the dialog hidden. This test checks exactly that.